In the location picker screen, the pin's map layout alignment is passed as the bare number 51, and a comment has to explain that it means top-left. Readers cannot see what the value means without looking it up. The alignment should be stated in readable terms, and the pin should still sit exactly where it does now.

When the user taps the map in SetLocActivity, the code builds a MapView.LayoutParams for flageImageView from geoPoint. The alignment argument is the literal 51, and the only thing that explains it is the comment "51：左上角对齐" (top-left aligned). The value is really a gravity bitmask. In Android's Gravity, TOP is 48 and LEFT is 3, and 48 | 3 = 51. So Gravity.TOP | Gravity.LEFT gives the same integer and states the intent directly. That means importing android.view.Gravity and cutting the "51" out of the comment. I prefer this to a private constant because the framework constants already name the meaning, and another constant would just hide it one level deeper.

Behavior does not change, since the value is identical. The Baidu MapView.LayoutParams probably reads this as gravity flags relative to the geo point, and that reading stays the same. A quick manual check is enough: tap the map and confirm the pin image still anchors at its top-left on the tapped point.